When several requests get a 401 at about the same time, the API client can start more than one token refresh. The flag meant to stop this is a plain boolean that is checked and then set as two separate steps. Any 401 that skips the refresh also clears the flag, even while another call's refresh is still running. Separately, a login failure whose throwable has no message crashes the failure callback. Only one refresh should run at a time, the flag should stay set until that refresh finishes, and login failures should be logged without crashing.

The authenticator in the OkHttp client guards refreshes with a boolean field, `tokenRefreshInProgress`. A 401 checks it, sets it to true, reads the body, and acts on the message code: TOKEN_EXPIRED tries a refresh, and USER_NOT_FOUND and DEVICE_NOT_ASSOCIATED (or a JSONException) log the user out. Each branch clears the flag. After the if block, though, every caller also sets it to false before building the retry request, and that includes callers that never entered the block. So while one thread is refreshing, a second concurrent 401 skips the refresh correctly but then clears the flag. A third 401 then sees false and starts another refresh. The check and the set are also separate steps on a non-volatile field, so two threads can both pass the check.

I'm changing the field to an AtomicBoolean and claiming it with `compareAndSet(false, true)`. That makes claiming the refresh a single step, and the thread that wins knows it owns the flag. The unconditional clear after the block has to go, because it is what lets a non-owner reset someone else's flag. I'll put one `set(false)` at the end of the owning block so every path that falls out of it releases the flag, including the case where the message code matches none of the branches, which today relies only on that shared clear. The per-branch clears become harmless duplicates, and the early return on a successful refresh still clears the flag before returning. A synchronized block would also serialize this, but it would make the other 401s wait, and the intent stated in the comments is that they skip ahead and retry with the token DeviceManager holds now.

An edge case still needs a look. If `response.body().string()` throws an IOException, or anything other than a JSONException escapes the owning block, the flag is never released and later 401s would never refresh. Releasing in a finally would cover that, so I should check whether such paths can really happen here. The javadoc on the field also has to change: it should say that only the call that set the flag clears it.

In the login `onFailure`, `t.getLocalizedMessage().toString()` throws a NullPointerException when the message is null. `String.valueOf` logs "null" instead, and `handleError` still runs. For tests, I'd fire several concurrent 401s with TOKEN_EXPIRED and a slow refresh and assert that only one refresh happens. I'd also check that a skipping call leaves the flag set while the refresh runs, that the flag is false after a refresh succeeds, fails, or gets an unknown code, and that a throwable with a null message reaches `handleError` without crashing.